In AppUpdater, some local variable names mislead anyone reading the dialog and download code. Both showMessageDialog and showUpdateDialog call their builder `cancelDialogBuilder`, though neither builds a cancel dialog: one is a plain message with a single button, the other is the update prompt. In the download loop, the number of bytes returned by each read is kept in `ch`, which suggests a single character. I want these locals renamed to say what they actually hold, with no change in behaviour, so the update flow is easier to follow and safer to edit later.

Right now showMessageDialog and showUpdateDialog each create an AlertDialogBuilder and name it `cancelDialogBuilder`. In showMessageDialog it builds a message with one positive button that just dismisses. In showUpdateDialog it sets the version title, a confirm button that starts the download, and a negative button whose label depends on `force`, and its result goes into the `dialog` field that the download thread dismisses later. Neither is a cancel dialog, so the name points a reader the wrong way. The download loop has the same kind of problem: `ch` holds the return value of `is.read(buf)`, which is a byte count for the buffer. It is used as the write length, it is added to `total`, and it is checked against -1 after the loop to decide whether an unknown-length download finished.

I'm making this a pure rename. `cancelDialogBuilder` becomes `dialogBuilder` in both methods, which suits a generic builder whose purpose comes from the method it sits in. `ch` becomes `count`, which matches what `read` returns. I thought about more specific names such as `updateDialogBuilder`, but each builder is local to a short method, so the method name already gives the context. The point here is to stop the names misleading, not to restructure anything.

I need to catch every use, because a missed one either fails to compile or, worse, silently binds to something else. The builder in showUpdateDialog appears when the title and message are set, when the negative button is set, and when `create()` assigns the `dialog` field. I also have to leave the `dialog` parameter inside the onClick callbacks alone, and the local `Dialog dialog` in showMessageDialog. The byte count appears in the while condition, in the write and total lines, and in the check after the loop, `length < 0 && count == -1`. That check still relies on the loop leaving -1 in the variable when the stream ends, and it must keep doing so. The existing comments about the read happening before the `cancelled` check and about the progress arithmetic stay true as written.

Since behaviour should not change, a test doesn't need to cover anything new. It should confirm that the update dialog still shows the right title and button labels for both values of `force`, that progress is still reported as bytes are written, and that a download with unknown length still reaches the install message when the stream ends. If the project compiles and those paths behave as they do today, the rename is correct.